The coroutine continuation that resumes the custom-memory save for both hearing aids still points at `updateCurrentCustomBinaural`, which the view model no longer has. Resuming a suspended save needs to call the view model's current binaural save method so that saving the custom memory keeps working.

`UpdateCurrentCustomBinauralContinuation` resumes the suspended call by invoking `outerViewModel.updateCurrentCustomBinaural(null, null, this)`. Its javadoc links to that method too. The view model now exposes `saveCustomMemory(left, right)` for the binaural case. It compares the two `MemoryLoadState.Connected` sides' `Index` and uses -1 when they differ. So the resume call and the doc link both target a name that no longer exists. The monaural continuation is being moved to `updateSnapshotForSide` in the same way, and I'm keeping the two consistent.

I'm changing only the invoked method and the doc link, and noting in the doc that this save covers both aids. I'm leaving the class name and the `@DebugMetadata` attribute as they are, including `m = "updateCurrentCustomBinaural"` and the line table. They are metadata, and renaming them is a separate concern. A test should check that resuming after suspension re-enters `saveCustomMemory` with the saved state rather than starting over.